The GDT ad adapter still logs through the common library's older logging entry points. The native template listener and splash listener call LogUtil.debug, and the interstitial and banner ads call LogTool.d. The shared library is moving to a single logging class and call form, LogTool.debug. The adapter is also moving to the library's renamed loader and display helpers. Until every call site uses the current API, the adapter stays tied to names that are going away and may stop compiling against the updated library. Ad behaviour, reports and callbacks must stay exactly as they are.

This listener implements NativeExpressAD.NativeExpressADListener. Each callback logs under the "GDTNativeTempletAd" tag through LogUtil.debug, imported from com.ixtavio.cmn.an.log. The click, close, exposure, render-fail and render-success callbacks return early while the owner is in state 5, with no report and no callback. onADLoaded reports success before it checks the list. onNoAD reports the failure even in state 5. None of that logic is the problem. The problem is only the logging dependency. The common library is settling on LogTool as the logging class and debug as the method. The sibling classes need the same move: the interstitial and banner ads call LogTool.d, and the splash listener calls LogUtil.debug.

The fix is a mechanical rename here. I change the import to com.ixtavio.cmn.an.log.LogTool and switch each LogUtil.debug call to LogTool.debug. Tags and message strings stay as they are. One option is to wrap logging in a small adapter-local helper so future library renames touch one place. That would add a layer the other GDT classes don't use, and it would make this listener different from the rest of the package. Calling the library API directly, as the siblings will, keeps things consistent.

The message texts do not change, so anything that filters logs by tag keeps working. That includes the onNoAD line, which currently reads "gdt onADClosed". Correcting it is a separate, deliberate edit and not part of a pure API migration. I keep this pass free of behavioural changes so it is easy to review.

Other parts of the move go beyond this file. GdtInterstitialAd and the banner ad switch from LogTool.d to LogTool.debug. SplashAdListener gets the same import swap as here. The banner also moves from LoadController to Loader: LoadController.Callback.onLoad becomes Loader.Executor.execute, and LoadController.Request becomes Loader.Callback. Its ScreenTool import becomes DisplayUtil. The remaining files in the adapter still need a search for leftover LogUtil, LogTool.d, LoadController or ScreenTool references, because one missed call site breaks the build. No test can check log output in a useful way. What matters is that the module compiles against the updated library, and that existing tests of the listener still pass unchanged. Those tests should cover the state-5 early returns, success being reported before the empty-list failure in onADLoaded, and onNoAD reporting regardless of state.